The transfer tests cover rejection and success only in their simplest form. Two mixed cases are not checked. First, when a batch termination is refused because one entry's bill has already ended, nothing may change: the other still-open bill and the batch's entry statuses must stay as they were, with no partial termination. Second, when the unsubmit dialog runs against a selection that includes a record that no longer exists, the user must get an error summary that counts the failure, and the list must still refresh. Both cases need test coverage.

The current batch-termination test saves a batch with one entry whose bill has already finished. It then forces that entry's stored `transferstatus` back to "1" so the batch looks terminable. It checks only the error text "调动已结束或正在同步，无法终止。" and that the view stays open. With a single entry, it cannot tell whether terminating stops at the first bad entry or rolls everything back. So I am building the batch from two bills: `open` (status "1") and `ended` (status "3"). I mark the second entry stale as "1". After the refused terminate, I read back the stored `open` bill and both stored entry rows and expect "1 1 1". That asserts nothing was partially applied. I deliberately do not assert on the ended bill itself, since its stored value is not what this scenario is about.

The unsubmit dialog test currently passes two valid pks to the parent `ListView` and expects "操作成功2条，失败0条。" in `parent.successes`. That never exercises the failure branch. I am adding a third pk, 999L, which probably matches no stored `hdm_transferapply` record in the test host. The two real bills should still end with `billstatus` "A". The summary should read "操作成功2条，失败1条。" and show up in `parent.errors` instead of `successes`. The `refresh` invocation and the closed dialog should stay the same. This pins three things: a missing record counts as a failure, the summary goes through the error channel once there is any failure, and the valid rows are still processed.

I am not touching any production code here. If either assertion fails, that is a real gap in the termination or unsubmit logic, and I will look into it separately. The batch assertion also needs `Collectors` imported in this test file, if it is not imported already.